Many activities and fragments return hard-coded integers from getBindingVariable(), such as 5 for the dashboard. These ids are assigned by data binding and shift whenever layout variables are added or renamed. When that happens, view models silently stop binding. Each screen should resolve its view-model variable by name so it stays correct.

Right now DashboardActivity returns 5 from getBindingVariable(), and its KDoc says the number must match the variable declared in activity_dashboard. The base class hands that id to the binding to attach the view model. The number is not tied to anything stable. It is an index into the generated binding-id table, which is probably ordered by variable name across the module. Adding or renaming any layout variable anywhere can shift it, and a mismatch would likely just leave the view model unbound rather than fail the build.

Referencing the generated constant, BR.dashboardViewModel, makes the compiler check the name and follow any renumbering. I also need to import org.dravitix.BR. The same pattern runs through the other screens: Splash, Courses, Subjects, QuizList, VideosFragment and the rest. Each one should point to its own layout variable name. I still need to check that each name, for example subjectViewModel and quizViewModel, matches what its layout declares. A build plus a launch of each screen, confirming bound fields render, would confirm it.